When the zixun version in the public config is unchanged, refreshing news data reloads the bundled assets and overwrites the news that was downloaded earlier. Users then see the stale built-in tabs instead of the current ones. An unchanged version should keep the downloaded news.

Right now refreshZixun downloads only when the config's zixunVersion differs from the stored one. Otherwise it falls back to loadZixunFromAssets, which, whenever the asset text is not empty, writes it into zixunJson and clears zixunVersion. So after a successful download at version "2", the next refresh at the same version replaces "热点,生活,数码" with the asset tabs "新闻,娱乐". That also resets the stored version, so the one after that downloads again. The existing test even asserts this as "same version: assets".

My fix is to have loadZixunFromAssets write the assets only when no zixunVersion is stored. Assets remain the fallback for a fresh install or an empty cache, and a downloaded set is left alone. Gating inside the assets loader, rather than in refreshZixun, probably also covers other callers of it, but that still needs a look. The doc comments need updating too. In the test, I drop the old same-version-gives-assets block. I extend the download test instead: stop the server, clear zixunItems, refresh again, and assert that the downloaded tabs and the stored version "2" survive.